Two file-handling problems need fixing. First, when a name starts with an environment variable that holds an absolute path, such as "${HOME}/d.txt", resolveName still puts the app's internal files directory in front of it, so the path points to the wrong place. Second, copying a text file through a character stream can break an emoji or other surrogate pair when it falls at the 200th pending character. Both should come out correct.

Right now resolveName decides whether a name is relative before it expands any "${name}". A raw "${HOME}/d.txt" is not absolute and contains neither "${InternalFiles}" nor "${ExternalFiles}", so the files directory goes in front. Only after that does HOME get expanded, which leaves the absolute home path inside the files directory. I'll move the environment-variable loop ahead of the relative test so the test sees the expanded text. Unknown names are skipped and left as written, so "${NO_SUCH_J1516}/a" still lands under the files directory, and "${InternalFiles}" should still reach its own branch unless an environment variable with that name exists. The test should check that "${HOME}/d.txt" resolves to the canonical HOME plus "/d.txt", and keep the existing PATH and unknown-name checks.

The copy problem is probably in how pending characters are flushed in chunks. If a chunk ends between a high and a low surrogate, each half gets encoded alone and the pair is lost. The copy or writer path still needs a look, and it should hold back a trailing high surrogate until its partner arrives. For the test, I'll write 199 characters of longText, then a surrogate pair, then "z", so the high surrogate is the 200th character. Then I copy the file with CharStream.fromFile(...).copyToFile(...) and check that the read-back text matches exactly.